The playlist-manager broadcast receiver no longer lines up with the playlist manager's API, which has been reworked along with other renames across the audio activity. The receiver still has to pick up the manager's current playlist and keep the user's repeat and playlist modes when it swaps that playlist in.

In both handling branches, the receiver saves the activity's RepeatMode and PlaylistMode. It then asks Audio71044_PlaylistManager for a playlist through getPlaylist(). If that is non-null, it assigns the result to activity.playlist and applies the saved repeat mode. The manager's accessor is now named getCurrentPlaylist(), part of a wider rename pass: the activity's service and cache calls are being renamed, and CacheStatusSyncTask now uses getUri/containsItem/getItem. So the old call needs to follow.

I considered keeping a getPlaylist() alias in the manager. That would leave two names for one thing, so I'll update both call sites directly instead. The null check and mode restoration stay the same. Other callers of the old name probably exist and still need a look. A test should show that after a playlist-manager broadcast, activity.playlist is the manager's current playlist with the earlier repeat mode kept, and that a null result leaves the existing playlist alone.